The user tracking setup no longer matches the code it depends on. Its entry point is called pauseOnNoWifi even though all it does is begin tracking the user. It also calls tracker setters and a helper import that have since been renamed. The class should start on the standard task entry point and keep sending the user's tracking ID, country and catalog to analytics. When no user is signed in, it should send null.

Today UserTrackingSetup overrides pauseOnNoWifi, which only calls trackUser. That method subscribes to the user stream through subscribeObservableWithLogs from com.elnetec.util.bundle. On each emission it passes it.orNull()?.trackingId, countryIso and catalogId to firebaseWrapper.setUserId and to appTracker.setTrackingId, setCountryIso and setCatalogId. The method name says nothing about what it does. Other task classes such as AutoSnoozeController and AutoPlayRecommendations are moving to start(), so I rename this override to match. The TrackingTask declaration probably needs the same rename, and I still need to check that. For the stream helper, I import com.elnetec.bundle.subscribeWithLogs under the old alias so the call site stays the same, as the sibling classes do.

AppTracker now has setUserTrackingId, setAppCountry and setUserCatalogId, all taking String?. Null values from a missing user can therefore pass straight through without a guard. The edge case that matters is that no user must still call every setter with null, not skip them, so stale values get cleared. The Firebase call becomes setUserId2. That name is unclear, and I need to confirm it exists on the wrapper and accepts null. A test should check both cases: with an empty optional, all four setters receive null; with a present user, they receive that user's fields.